StreamViewModel carries several alias members that only duplicate existing state under other names. Some share a cell with an unrelated field: a playback rate and a buffer ratio point at the buffer-stall counter and the episode picker title. One is an expanded-panel cell that nothing reads. These misleading duplicates should go, leaving one clear name per piece of state, so readers and callers stop confusing distinct values.

The view model currently exposes `liveRequested`, which is just `this.live`. It also has `panelExpanded`, a standalone cell whose own comment says only a back-key write sets it and nothing reads it. `setScrubbing` and `setScrubPosition` simply forward to `setSeeking` and `setPendingSeek`. Worst, `playbackRate` is the same `StateFlowImpl` object as `bufferStallCount`, and `bufferRatio` is the same object as `episodePickerTitle`. Any write through the alias therefore silently changes an unrelated value. Renaming these to separate cells would create new state that nothing else drives. Dropping them and having callers use the real names is the honest fix.

Because these are public members, the callers have to change with them. PlayerAction's default action, per the comment, clears `liveRequested`, so it should clear `live` instead. Seek-bar code should call `setSeeking` and `setPendingSeek` directly. Whatever writes `panelExpanded` on back press needs that write removed, since the cell has no readers. Any users of `playbackRate` or `bufferRatio` still need a look to decide what they really meant. A test should check that the default action resets `live` to false, that dragging the seek bar still updates the seeking and pendingSeek state, and that `bufferStallCount` and `episodePickerTitle` are no longer touched by those former alias writers.